The restart lambdas in the invoice app's Compose code build their changed-flags argument through a project-local BitUtil helper. Some call sites use other helper names for the same job. These lambdas should get their flags from the Compose runtime's own changed-flags update, so that recomposition behaves the way the runtime expects.

In StyledLambda.invoke the code ORs 1 into maxLines and hands the result to BitUtil.updateChangedFlags. It then passes that value to InventoryReports.changePriceSheet. The same pattern appears in many sibling lambdas, and it is not consistent. Some call BitUtil.updateChangedFlags, some call BitUtil.mask, and one calls BitUtil.updateChanged. All of them are meant to do the runtime's job of adjusting changed flags before a restart. Relying on a local copy, whose behaviour still needs a look, risks drifting from what the Compose runtime expects. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I am using that directly rather than patching BitUtil.

Here the change is only the import plus the one call. The `| 1` seed stays as it is, and so does the argument order to changePriceSheet. Every other BitUtil call site needs the same swap. Once nothing references BitUtil, it can probably go. A test should check that the lambda still forwards maxLines | 1, after the runtime's update, as the flags to changePriceSheet.